The start screen code is harder to read than it needs to be. The local names `uri` and `r1` say nothing about what they hold, and the splash delay converts an int to a String and back for no reason. I want clearer names and a simpler delay expression, with behaviour unchanged.

In `onCreate`, the first-run branch builds an `android.resource://` string for the welcome video into a local called `uri` and passes it to `videoView.setVideoURI`. In `init`, an empty `Runnable` named `r1` is posted through `Handler.postDelayed`. Its delay is `Integer.parseInt(String.valueOf(R.integer.splash_time))`, and for an int that round trip gives back the same value. I am renaming the locals to `videoUri` and `splashTask` and passing `R.integer.splash_time` straight in. Both names are local to their blocks, so nothing else needs to change.

This is meant as a readability cleanup only. The URI string is built the same way, and the delay passed is the same number as before. The existing comment still describes that number correctly, since it is the resource ID and not the configured value. Correcting that, and giving the runnable a body, are separate changes that need their own look. Any check should confirm that the video URI string and the posted delay are identical before and after.